The first two parameters of `calculateFocusArea` are called `left` and `top` in the signature, yet the Javadoc and the body treat them as the centre of the touch area. Readers and callers will think they pass a rectangle corner. The names should say "touch point coordinates" so the signature matches what the method actually does.

Right now `calculateFocusArea` takes `left` and `top`, but it builds a Rect that extends `focusW / 2` and `focusH / 2` to each side of those values. The Javadoc also calls them the centre of the touch area. So the names claim a top-left corner while the code treats them as a centre point. The names become even more confusing once the method starts assigning `rect.left` and `rect.top`, which really are corners in the mapped space. Renaming them to `touchX` and `touchY` removes that clash. It also matches the existing comment that the rectangle is centred on the touch point.

This is a pure rename. The arithmetic and the -1000..1000 mapping stay as they are, and so does the truncation for odd focus sizes. Java callers pass arguments by position, so no call site needs to change. I will update the two `@param` tags and the Rect construction together. Existing tests should pass without any change, because the behaviour is the same.